The item menu's paint code refers to screens by bare hex numbers, like 0x24, 0x25, 0x2f and 0x31. A reader cannot tell which window each one means without looking it up elsewhere. It also carries leftover locals that add nothing: an alias of `this` and a temporary that is assigned and returned at once.

I want these screen references to read as named windows, matching how other code in the project is moving. I also want the dead locals gone, with no change in behaviour. This matters because the item-menu painting is hard to review or change safely while its screen targets are opaque numbers.

Right now, case 5504 finds screen 0x25 and paints the selected entry of `items2` into screen 0x24. Case 6144 paints the selected record's unit into 0x2f, and the next case paints into 0x31. The flag for that case comes from `hasCommand(0x2f)`. Case 6400 sets `Screen window = this` only so it can call `window.getShort(...)`. The selected-item getter declares `GameUnit item` and writes `return item = ...`, which is an assignment that is never read.

I'll swap the screen-id literals for named constants on MenuBuilder: PICK_LIST for 0x25, PICK_PAGE for 0x24, PETS_WINDOW for 0x2f and PET_WINDOW for 0x31. Callers elsewhere are getting the same treatment, for example the chat window in the packet code. So these names probably belong next to the other screen constants in MenuBuilder, and I need to confirm they exist there with exactly these values.

I'll deliberately leave the literal in `hasCommand(0x2f)` alone. It is passed to a command check, not to `findScreen` or `paintItem`. Even though it shares the value of PETS_WINDOW, I can't assume it means the same thing, and naming it after a window could mislead. In case 6400 I'll call `getShort` directly on the instance, since `window` was only ever `this`. That drops an alias that made it look as if another screen was being read. In the getter I'll return the conditional expression directly. The bounds check stays as it is: an index at or past `items2.size()` still yields null.

One fragile spot is untouched. In case 5504, `window.getSelectedOption()` is still used to index `items2` without a bounds check, as the existing comment warns. I'm not changing that behaviour here. The risk in this work is only a typo in a constant's value, because any mismatch would silently paint into the wrong window.

A test should pin down that each paint case still targets the same screen ids as before: 0x24, 0x2f and 0x31, and a lookup of 0x25. It should also check that the selected-item getter still returns null for an out-of-range index and the element otherwise. Case 6400 should still read coordinates from offsets 0x77, 0x79 and the per-slot 0x73/0x75 base.